UpNextDisplayTrigger is being reshaped from an enum exposing reportingValue into a different type exposing value. The player controls reporter still reads the old property, so up-next overlay display reports no longer compile. They need to keep sending the trigger's string value to the tracker.

Right now onUpNextOverlayDisplayed builds UpNextOverlayDisplayedReport from upNextDisplayTrigger.reportingValue plus the up-next data gathered by populateUpNextData. The trigger type is changing shape elsewhere: it is no longer an enum with reportingValue, and the string it carries is now exposed as value. So this call site has to read value instead. The comment also calls the trigger an enum, which will no longer be true, so I reword it to say the trigger is reported by its value rather than the object itself. Passing the object and letting the report unwrap it would mean changing the report's constructor, which is more churn than this deprecated method deserves.

The report still gets a string and the same data map, so nothing else about the event should change. Other places that read reportingValue probably need the same rename, and I still need to check them. A test should pin down that a given trigger produces a report whose trigger field equals that trigger's value string, so a later rename cannot quietly change the payload.